When a GET request gets a non-200 response, the listener is never told. The code just hands back an empty result as if it succeeded, and the connection is left open. A failed GET should reach onRequestError with the status code and message, the same way other failures do. Each request should also report only its own error.

Right now performGetCall returns an empty string on a non-200 status. It never sets error and never disconnects. So onPostExecute sees error as null and calls onRequestCompleted with "". To fix that I set error to the response code plus conn.getResponseMessage(), and I disconnect before returning. That puts the status into the same error path that other failures probably use already. But error is a shared field on WebRequests, and onPostExecute reads it on the main thread. A stale value from an earlier request could leak into a later one. Overlapping tasks could also see each other's errors.

Clearing the shared field would not be enough on its own. So doInBackground resets error to null first, runs the call, and copies error into a failure field on the task right away. onPostExecute then reads only that copy. That keeps each task's result tied to its own request. Two tasks running truly in parallel could still race on the shared field between the reset and the copy. Tests should check that a 404 GET calls onRequestError with "404" and the message and skips onRequestCompleted. They should also check that a successful request after a failed one still completes normally.